In the exchange summary screen, several local variables that hold the corner shapes for the buttons and the cash-received text field are declared as the fully qualified Compose foundation rounded-corner shape type. The values come from the `DpUtils` helpers, which probably return a different type, so the declarations do not match what is assigned to them. The screen should compile cleanly, with every shape local typed to match what the helper really returns. Corner radii and visual behaviour must stay the same. Sibling screens with the same mismatch need the same fix so the module builds.

`ExchangeSummary` builds its primary button, the two payment-method buttons and the cash field from shape values. Each value comes from `DpUtils.of`: with a literal 10 for the first button, and with the shared `f` for the selected and unselected payment buttons and for `fieldShape`. Each local (`shape`, `rowDp`, `floor`, `fieldShape`) is declared as `androidx.compose.foundation.shape.RoundedCornerShape`. The helper's return type is probably `shapes.Dp`, so the declared type disagrees with the assigned value. That is a type error.

I could cast at each call site, or make `DpUtils.of` return the foundation type. A cast only hides the mismatch and could fail at runtime. Changing the helper's return type would affect every caller in the project. The smaller fix is to declare these locals with the helper's own type and import `shapes.Dp`. The values then reach the button and field calls exactly as before. Nothing about the radius changes: the first button still uses 10, and the other three still share `f`. Both branches of the selected-versus-unselected payment-method check need the change, plus the cash field. I should also check that the shape parameter of the button and text-field calls accepts this type. If it doesn't, the type problem has only moved to the call site.

Other screens have the same pattern, and each needs the type its own helper returns. `MenuItemRowContent` and `PrintPanelContent` use `DpUtils.rounded` and take `shapes.Dp`. `ActionButtons` takes `shape.RoundedShape` from `Shapes.rounded`, and `RefundScreenContent` takes `shape.CornerShape` from `Shapes.rounded`. `ComposableSlot` takes `shapes.CornerShape` from `RoundedShapes.rounded`, and `ShiftLoginContent` takes `j0.d_2` from `j0.e_2.b`. It is unclear why `Shapes.rounded` appears to return different types in different files. I should check whether these are really the same helper before assuming they are. Other files may need a similar sweep.

The main check is that the module compiles without casts. A rendering or screenshot test of the exchange summary should confirm that the primary button, both payment-method states and the cash field keep their corner radii. It should also confirm that the outlined unselected button still draws its one-unit border in the theme's outline colour.